The layout-building code in the offer view and the menu adapter uses local names that say nothing about what they hold. In buildLayout there are "localViewGroup" for the frame that wraps the content and close button, and "llpLast" for the fill-parent params. In the adapter there are "layoutParams1", "layoutParams2", "myList" and "sld". Readers have to trace each variable to learn its role. The wanted outcome is the same layout and behaviour, with names that state each variable's purpose, so the view-building code is easier to read and maintain.

In buildLayout, the outer FrameLayout is named localViewGroup. It gets fill-parent FrameLayout params. It holds the content linearLayout first and the closeButton second, which puts the button on top and lets it receive touches over the content. It is then added to this view. The params named llpLast are fill-parent with centered gravity. They are applied to offerImageView when UiUtils.density is above 1; at density 1 or less, the fixed 180 dp llp is used instead. Neither name says this. "localViewGroup" hides that the variable is the frame holding the overlay. "llpLast" implies an ordering that has nothing to do with how it is used.

I'm choosing plain local renames because this is purely about readability. Pulling the frame or the params into helpers or fields would widen the change and risk altering construction order. That order matters here: the close button has to be added after linearLayout. I'll rename localViewGroup to frame and llpLast to fillParams. Every use moves with the name: the setLayoutParams call, both addView calls and the final this.addView. The density branch keeps its condition and both arms. I'm leaving llp alone, since it is reused for other children, for example actionButton later on.

The menu adapter gets the same treatment. layoutParams1 becomes iconParams and layoutParams2 becomes titleParams. myList becomes textColors, the ColorStateList passed to titleText. sld becomes background, the pressed/default StateListDrawable set on the container. Values, ids 5001 and 5002, margins and colours stay as they are. Other files may use similar names, and those probably deserve a look too. They are independent locals, though, so nothing outside these methods depends on them.

No behaviour should change, so compiling is the main check. If tests exist, they should pin down that the offer view's frame holds the content and then the close button in that order, and that the image view gets fill-parent params above density 1 and 180 dp params at density 1 or less. For the menu row, the icon and title margins and the pressed background colour are worth pinning too.